The Gson model classes carry fields, getters, setters and toString overrides that nothing in the app reads or calls. Examples are User's created_at/updated_at dates, its id setter and its toString. This dead surface makes the models harder to read and to keep in step with the server. Trim each model down to what the app actually uses, without changing parsing of the fields that remain.

User currently maps "created_at" and "updated_at" into Date fields with getters, exposes setId, and overrides toString with a hand-built string. As far as I can tell, none of these are used, and the same pattern repeats across Video, Notification, TaskState, Status and MobileDevice. I am removing the unused members rather than keeping them for possible later use, because Gson ignores JSON keys that have no matching field. Dropping a field therefore cannot break deserialization of the rest, and the field can be re-added if a screen ever needs it. Once the Date fields go, the java.util.Date import in User is unused and goes too. The id getter and the remaining accessors stay.

Before deleting anything, I still need a project-wide search for every removed accessor, especially setId and toString. A toString might be relied on implicitly in log statements or string concatenation, where removing it only changes the output rather than failing to compile. MobileDevice keeps its token, device type and name setters because it is probably sent to the server. A test should parse a sample user JSON that includes created_at and updated_at and check that id, email and the other kept fields still come through.